In the add-on list, the info button on a row opens the add-on's details dialog, and that dialog has an Add to cart button. Pressing it today does not pick the add-on. The row's quantity stays at zero, the listener does not hear about it, and the rent total does not change. The user has to close the dialog and press the row's own Add. Add to cart in the details should pick the add-on exactly as the row's Add does.

Right now the info click handler in AddonListFragment builds an AddonDetailsDialogFragment with newInstance(addOn), calls setOpened(true) and shows it under the tag "addon". The fragment never hears back from the dialog, so its Add to cart reaches nothing in the list. The row's own Add probably works by changing the row's QuantityView, and that probably drives the change listener and the total. So the simplest path is for the dialog's Add to cart to act on that same view.

I plan to look up the row that holds the info button with recyclerView.findContainingItemView(v) and take its plp_addon_quantity view. Then I register a listener through the dialog's setOnAddonSelectedListener. It sets the quantity to 1 only when the quantity is still 0. That way an add-on that is already picked keeps its count and is not counted twice. Going through QuantityView keeps one path for the listener and the total, so I don't have to call the change listener by hand and risk it drifting from what the row shows. I still need to confirm that setQuantity fires the same callback as a tap on Add. I also need to confirm the dialog has setOnAddonSelectedListener and calls it on addon_add_to_cart. The QuantityView import has to be added.

The test opens the fragment with an empty selection, a 1200 rent and "Oslo Queen Bed". It waits for the list, lays it out, and clicks plp_addon_info on the first row. Then it finds the dialog by the "addon" tag and clicks addon_add_to_cart. It asserts that the listener got exactly "Cloud Queen Mattress" with quantity 1, and that the row's quantity text reads "1".